The per-seat unit fields have names that say nothing about what they hold, such as hold, phase, key, state, offset and count. That makes the skill, score and drawing code, and the tests that poke at them, hard to read. The fields should carry names that say what each one means, with no change in behaviour.

In StoryTest, the test sets units[1].hold to 1 to charge Sun Quan's skill before the bids. Later it sets units[1].phase to 1 to leave the city nearly taken. Both names hide their meaning. From its use against the skill cost in evaluateCard, hold is the skill charge level. From the "nearly taken" comment here and the "no lost round ends the fight" comment in BidSkillTest, phase is a score. In the same way, key is the hit count that fills the skill bar, state is the dealt count, and offset, count and bitIndex are body position and bounce. I rename the fields to skillLevel, score, hitCount, dealtCount and bodyX/bodyY/bodyBounce. I also rename removeBytes to removeCards. A wrapper or accessor layer would leave the old names in place, so I don't add one.

Every reference has to move together: the unit class, GameController, GameCanvas, and all the tests, including SkillTest, StorySkillTest and BidSkillTest. Anything missed won't compile, so the build catches leftovers. Reflection-style calls like Phone.call use method names such as "addHit" and "evaluateCard", which are not renamed, so they probably still resolve. The existing tests should pass unchanged in behaviour. That shows the rename changes no behaviour the tests cover.